Querying operate logs that are kept in a log file rather than in the database gives wrong results. Each line loses its first character, and the fields are read in the wrong order, so filters by type, user, host or ip miss entries that should match. A time range with no log files can also throw instead of returning nothing. File-based queries should find the same entries the database would.

The read loop calls `reader.read()` to test for end of file and then `readLine()`. The test call consumes a character, so every parsed line starts one character late and its first field is corrupted. Looping on `readLine()` until it returns null fixes this without losing anything. When `getFilePostfix` returns null for the range, the loop calls `size()` on it. I return the empty result early instead of letting that throw.

The parsing step assumes the fields after the prefix are user;type;module;level;host. The file is actually written as module;type;user;host;ip;time;description, so each value is compared against the wrong criterion. I could rename everything to match the file, but the later checks compare these locals against the query parameters by name. I probably get a smaller, safer fix by reassigning indices so each local holds the field its check needs. That means `handleHost` gets the type (prefix match), `operateType` the user, `handleModule` the host, `handleLevel` the ip, and `userId` the module. I'll still look over those checks, and I'll write the mapping into the comment because the names are now misleading. Lines with fewer than 7 tokens still return null, and an empty time still becomes 0. The other `FileLogDaoImpl` has the same read loop and mixed-up comparisons, so it needs the same treatment.

A test should write a file and query it by type prefix, user, host, ip and time range. It should check that values keep their first character, and that a range with no files returns an empty result.